When a stream has no custom header or user agent, playback keeps whichever header and user agent the last stream set. A source that needs none is then sent another source's values and may fail. Each playback should use only its own values, or the defaults.

In StreamingetailsActivity, before it opens the first stream, the code copies that stream's header and user agent into the static AppSettings.header and AppSettings.userAgent. It does this only when the values are non-null and non-empty. When a stream has none, the fields keep whatever an earlier playback stored. Later requests therefore carry a stale header or agent. The bug is in the missing else branch: a missing value should clear the field, not leave it alone.

I will add an else branch that sets the header to null and the user agent to AppSettings.defaultAgent. I reset to the default agent rather than null because the player probably expects a non-null agent. The same pattern exists in EpisodeClickObserver, both adapters, StreamClickListener and StreamSelectionListener, so every one of them gets the same fix. Their comments saying "the earlier value stays" need rewording. A test should play a stream that has a header and agent, then one with empty values. It should confirm that the header becomes null and the agent equals defaultAgent.